The care chat drops its connection, and a user has no real way back in. The snackbar that appears has no message text and no retry action. Coming back to the screen also reconnects only after a short wait. The emergency flow is out of step with its view model: the activity still calls and observes the older emergency API instead of the location, state and remote-config flow now in place. I want the snackbar to say the chat is disconnected and offer a retry that reopens the socket at once, and the emergency screens to work with the current view model.

Right now the activity fills its three lazy holders (the frame binding, the snackbar and the direct-chat flag) through the ReyCareActivity_ helpers. On the chat view model it observes startChat, historyLoaded, emergencyNavigation, refresh and uploadStatus. On the emergency view model it observes requestCallNumber, requestPermission and navigateBack. Every observer but uploadStatus's, which is a reference to chatSourceTitle, is an inline lambda passed to observeLiveData together with the activity as owner. The 911 branch of the page switch calls emergencyViewModel.start911 with the location.

The snackbar itself comes from the CareActivityProvider default branch. That branch builds it from the binding root but gives it no text and no action beyond attaching the care listener. So when the socket drops, the user sees a bar that explains nothing and cannot retry. Reconnecting is also slow: onStart in the view model starts a delayed job before it attaches the observer. I will give the snackbar the care_chat_disconnected string, make it indefinite, and put the retry action on CareSnackbarListener. That listener calls the view model's onStart with the activity, and onStart now calls createSocket and connect on the ReyCare inbox directly, with no reconnect job. The listener needs the view model from Java, so the companion gets static accessors: viewModelOf, emergencyViewModelOf, snackbarOf and getPageIdFlag.

The holders move onto CareActivityProvider with an id: 0 for the frame binding, 1 for the direct-chat flag and 3 for the snackbar. Id 2 now calls loadRemoteConfig on the emergency view model. I could keep ReyCareActivity_ and fix only the snackbar there. But the provider already has the Java-side switch and the snackbar code, so routing everything through it leaves one place to maintain. The observers follow the same approach. Instead of inline lambdas they use CareActivityCallback with an id: 1 for startChat, 0 for refresh, 5 for locationView and 4 for stateView. uploadStatus goes to ChatSourceTitleLambda. I will write a short comment above each one, because a bare number says nothing about what the screen does. These calls drop the explicit owner argument, so I need to check that an observeLiveData overload with that shape exists and binds to the activity's lifecycle.

The emergency view model's events are now locationView and stateView, and the 911 branch calls onLocationReceived instead of start911. requestCallNumber, requestPermission and navigateBack stop being observed. Before I drop historyLoaded and emergencyNavigation, I need to confirm where their work goes. That means the open-message lookup, which uses singleOrNull on a local or server id, and the jump to the department list. I also need to check that the back press the old navigateBack relied on for cleanup still happens somewhere. I should not assume any of this is covered.

Edge cases: if the user taps retry while already connected, onStart returns early on the connected flag, and it does the same in history mode or with a room id of 0. Because onStop no longer cancels a pending job, a quick stop and start now maps straight to disconnect and connect. The casts on the provider's results (FrameBinding, Snackbar, Boolean) must match the ids, or the lazy holders fail at first use. Every id of 3 or more falls into the snackbar branch.

A test should pin down four things. When the socket disconnects, the snackbar shows the disconnected text with a retry action, and tapping retry leads to createSocket and connect. Returning to the screen reconnects without a delay. Starting with the 911 page passes the location to onLocationReceived, and values on locationView and stateView reach the right callback.